The channel pager adapter hands out a raw, untyped map of page fragments and its refresh listener only as bare public fields. Code elsewhere, especially Kotlin callers, needs a typed view of the per-position fragment cache and a proper way to read and replace the page listener. Without that, every caller has to cast on its own.

Today ChannelPagerAdapter keeps `fragmentsByPosition` as a raw `LinkedHashMap`, built with `new LinkedHashMap()`. Anyone pulling a page's fragment out of it gets an `Object` and must cast to `NewsListFragment`. The `listener` is a public `ListenerAdapter` field with no accessor. Kotlin callers probably want to use these as properties. Other new Kotlin classes work directly on `NewsListFragment` (calling `checkExpose`, `loadNews`), so the cache values are fragments in practice.

I'll make the map `LinkedHashMap<Integer, NewsListFragment>` and add `getPageCache`, `getPageListener` and `setPageListener`. From Kotlin these read as `pageCache` and `pageListener`. The existing fields stay public, so current Java users keep compiling. The getter returns the live map, not a copy, so writes through it still reach the adapter. `channels` stays raw for now.

Every place that puts something into the map needs checking, because a non-fragment value would now fail to compile. A test should pin down two things. First, `getPageCache()` is the same instance as `fragmentsByPosition`. Second, `setPageListener` followed by `getPageListener` returns the same listener.